The success check in AuthStatusResponse compares the status code against bare numbers, 200, 495 and 496. Readers must rely on a comment to know what each one means. The codes should read by meaning, so the accepted set stays clear and stays consistent with other places that check these codes.

Right now isSuccessful() returns true when statusResponse.getCode() is 200, 495 or 496. The comment above it explains that 495 means SMS OTP required and 496 means email OTP required. Because the numbers are inline, a caller or maintainer who wants to tell the cases apart has to repeat the same magic values elsewhere. I want to compare against named constants: VALID_RESPONSE_CODE, SMS_OTP_REQUIRED_RESPONSE_CODE and EMAIL_OTP_REQUIRED_RESPONSE_CODE. Since no other file changes, these names probably already exist, either in this class or in an interface it implements such as SuccessResponse or StatusHolder. I still need to confirm that, and confirm they hold 200, 495 and 496.

Behaviour must not change. The same three codes count as success and every other code does not. The comment can stay because it still explains that the OTP codes are treated as success. A test should check that isSuccessful() returns true for 200, 495 and 496, and false for something nearby, such as 494 or 500.